Opening a layout node (a row, column or box with a measure policy and a modifier) takes the same fifteen or so lines of composer calls in every composable: HeaderSection, ListHeaderContent, the dashboard, ContentRenderer, EntryListSection, ToolCardContent, InfoChipLambda and others. DashboardScreenKt keeps its own private copy of this sequence. Every call site should open its node through one shared routine, so that the sequence can only be fixed or changed in one place.

In HeaderSection today, the row's measure policy is built with v.q1_2.a. Then the node is opened by hand. The code hashes composer.T and reads the locals with composer.l(). It materializes i1.o_2.a through i1.a_2.c and calls e0. It chooses between k(i2.g_2.b) when composer.S is set and o0() when it is not. Then it writes the policy, locals, key hash and modifier into the i2.g_2 slots. DashboardScreenKt already wraps exactly this in a private layout helper, and its comment says the caller closes the node with composer.p(true). Promoting that helper only within that file would leave every other copy in place. I want a single public static method that takes the policy, the modifier and the composer. I'll put it on LoginScreens, which these screens already reference, and call it layoutNode.

The method has to keep the exact call order and the S branch unchanged. The modifier must be materialized inside the method, so callers pass the raw modifier, here i1.o_2.a. Closing stays with the caller, so the code after the call, such as the "h5_2.b" text, stays as it is. I also need to delete the private layout helper in DashboardScreenKt. A test should render the header and confirm the row still holds the weighted text and the refresh control, on first composition and on recomposition.